The Cordova test host records plugin results with string payloads wrapped in JSON quotes, so "isSet" appears as OK "false" instead of what JavaScript actually receives. This makes the recorded replies awkward to compare, especially for the upcoming tests of the save flow, which check object results. String results should be recorded as the plain text the plugin sent, and other results left as they are.

Right now the host's overridden sendPluginResult in CordovaOspite stores the status name followed by risultato.getMessage(). For a string result that call gives the JSON-encoded form, so the existing assertions in the init/isSet/reset tests have to expect "OK \"OK\"", "OK \"true\"" and "OK \"0\"". That is a detail of how the message travels over the bridge, not what the plugin means to return, and it will get in the way once the registration tests compare whole replies. My fix is to check getMessageType(): when it is MESSAGE_TYPE_STRING I use getStrMessage(), and otherwise I keep getMessage(), so object results like the {"result":{...}} reply from save still come out as raw JSON. I don't want to strip quotes from the text by hand, because a string that really begins or ends with a quote would be mangled, and the message type is already there to check.

Once the host records plain strings, the assertions in the plugin test change to "OK OK", "OK false", "OK true" and "OK 0", and the second test's isSet checks change the same way. The new registration test should confirm that a completed save is recorded as the unquoted JSON object and that isSet then gives "OK true". I'm also adding a small testoDialogo helper to read the top dialog's text for those tests.